The wenda request loaders refer to Retrofit through short, unclear names such as `b_2` and `d` for the call and callback types. Nobody can tell what they mean without digging through the library. Loaders like the question-other-answers request should use the real `Call` and `Callback` names so the code is readable and matches normal Retrofit usage.

Right now this loader imports `retrofit2.b_2` and `retrofit2.d`. Its constructor takes a `d<AnswerPageResponse>` callback, and `createDelegate` returns a `b_2<WDQuestionOtherBrowResponseEntity>`. The base `ConvertingLoader` is moving to `Call<MODEL>` with `execute()`, `enqueue` and `cancel()`, and it takes `Callback<MODEL>`. So each subclass has to switch its constructor parameter and its `createDelegate` return type too. If it doesn't, the override and the `super` call no longer line up with the base signatures. This file is one of several sibling loaders that need the same swap, along with `TiWenPrivilegeRequest`, `QuestionBrowRequest`, `QuestionLoadMoreRequest` and `QuestionOtherLoadMoreRequest`.

I keep it as a pure type rename. The endpoint string and the `false` initial-load flag stay as they are. I'm not reworking how the delegate is built, although the comment about `createDelegate` running inside the base constructor is worth keeping in mind. Any caller that passes a callback into `QuestionOtherBrowRequest` probably needs a look to confirm it already uses `Callback`. A test should check that the loader compiles against the new base class. It should also check that `execute()` returns the converted `AnswerPageResponse` and passes through the delegate's raw response.